Many fragments return a bare literal 13 as their data-binding view model variable ID, and a few hard-code numeric layout IDs. These numbers only work while the generated binding and resource tables happen to hold those values. Adding or renaming a layout variable can silently shift them and bind the view model to the wrong variable. Every fragment should refer to these IDs symbolically so they stay correct across rebuilds. Small leftover clutter in the about screen should be tidied while there.

Right now AboutUsFragment's getViewModelId returns 13, and the Kotlin fragments (BillListFragment, HomeFragment, SearchFragment, ListFragment and others) do the same. That 13 is presumably the generated data-binding ID for the `viewModel` variable. The generated class regenerates those IDs from the full set of variable names, though. Any new layout variable that sorts before "viewModel" would move it, and every fragment would bind to the wrong field with no compile error. SearchFragment and ListFragment have the same fragility for layout IDs, with raw values like 2131427401 instead of R.layout references.

The fix is to import com.teldelio.accountbook.BR and return BR.viewModel everywhere, and to use R.layout.fragment_search and R.layout.fragment_list in place of the raw numbers. I could centralise this in the base class, but each fragment already overrides viewModelId, so a symbolic reference per fragment is the smallest change that can't drift. The comments explaining the 13 become redundant once the name speaks for itself.

In AboutUsFragment I also want to clean up. The cast on getViewModel() is unnecessary because the base is generic over AboutUsViewModel. The version lookup reads AppHolder.app twice with two identical null checks. I'll reuse the local `app` for both getPackageManager and getPackageName and fix the comment that says ApplicationHolder instead of AppHolder. The null-app throw and the null-packageInfo path behave as before. I still need to check the other files that aren't in this set for remaining literals. A test should inflate each fragment and assert that the binding's viewModel is set, plus that the about text still reads app name, a space, then the version.